On the add-record screen, typing a money value that is not a number, such as "." or "1.2.3", and pressing confirm crashes the activity. It should show the same "请输入有效金额" toast that empty or non-positive amounts already get. The record screen should stay open so the user can correct the entry.

Right now the click handler in AddRecorderActivity first checks the money text and shows "请输入有效金额" in one case. Then it calls Double.parseDouble(money) and rejects values that are <= 0 with the same toast. The existing comment says it plainly: parseDouble throws NumberFormatException on text like "." or "1.2.3". Nothing catches it, so the activity ends with a crash instead of a toast. The input field probably accepts those characters because it is a decimal field.

I'll wrap the parse in a try/catch. If it throws, I'll treat the value as 0, so the existing <= 0 branch shows the toast and returns. That keeps one rejection path instead of adding a second toast call. RecorderDetailActivity has the same parse, so it gets the identical fix. The tests for both screens should type "." into the money field, reset ShadowToast, click confirm, and assert that the latest toast reads "请输入有效金额".